In DiscountEditActivity, the local variable that holds the picker's default position for the select cell is spelled `finalitialIndex`. The name reads like a typo and makes the click handler harder to follow. Please rename it to a correctly spelled name, `finalInitialIndex`. Nothing the user sees should change: which entry is preselected, the empty-list case, and what the wheel dialog shows all stay as they are.

Today `initialIndex` is copied into the final local `finalitialIndex` so the anonymous click listener on `cellSelect` can capture it. The listener uses it four times. It resets `mSelectedIndex` to it on each open. It tests it against -1 to choose between `choices.get(finalitialIndex)` and `choices.get(0)` for `mSelectedString`. It passes it to `wheelView.setSeletion`. The name looks like "final" fused with "initial" minus some letters, and a reader trips on it. The fix is a pure rename to `finalInitialIndex`, applied consistently at the declaration and at every use inside `onClick`.

`setSeletion` is also misspelled, but it is a WheelView method. Renaming it would touch another class and its other callers, so I'm leaving it out of this edit. Because the variable is a local captured by an inner class, no code elsewhere can refer to it. Other changed files probably don't depend on it, but the compile will confirm that. Behaviour is unchanged, so no new test is needed. An existing check that the dialog preselects the default entry, and falls back to index 0 when the default is -1, would still pin this down.